The thumbnail overflow menu code finds views, strings and drawables by raw integer resource IDs. These are the filter bottom sheet, the sort shortcut and the "save locally" confirmation. Those numbers are only valid for one particular resource build. When resources are added or reordered, the menu can silently bind the wrong view, show the wrong text or icon, or crash. The reader also cannot tell what each number refers to. These calls should reference the app's resources by name so they stay correct across resource changes and can be checked at build time. Behaviour should otherwise stay exactly the same.

The click listener for the thumbnail menu currently builds the filter bottom sheet with literal integers. It calls findViewById with bare numbers to get the content container, the header row, the header text and icon, and the five BottomSheetItem rows. It sets the sheet title and header image from more bare numbers, and it uses one repeated number as the check-mark drawable on whichever filter row is active. The sort action looks up its on-screen trigger view by a number. The save-locally dialog pulls its message and its yes/no button labels the same way. Yet the title of that same dialog already uses R.string.menu_savelocally. So the generated R class is already reachable from this file, and the numbers are just leftovers that never got the same treatment.

The trouble with these literals is that aapt assigns them, and they shift whenever a resource is added, removed or renamed. Nothing at compile time ties 2131231052 to the check icon. A resource change would leave this code pointing at some unrelated view or string. The app would still compile, and the filter sheet would misbehave or throw a NullPointerException on filterTabHeader, which is not null-checked. Lint also cannot verify the types, for example that the argument to setText is really a string resource.

The fix is to swap each literal for its symbolic R reference. The IDs are filter_sheet_content, filter_sheet_header, filter_sheet_header_text and filter_sheet_header_icon, the filter rows filterfavorites, filterlivephotos, filterphotos, filtervideos and filterall, and sortArea. The strings are filter_sheet_title, filter_all_media, save_locally_confirm, yes and no. The drawables are filter_header_icon and ic_check_white_24dp. I could instead declare named int constants in this class. But that would only give the magic numbers nicer labels while keeping them wrong after the next resource change, so the generated fields are the only option that actually tracks the resources. The same cleanup is going through neighbouring classes, such as the toolbar sort sheet, the text input dialogs, the thumbnail loader and the task handlers, so I'll use the same names those use where they overlap. The check icon in particular should be the same R.drawable.ic_check_white_24dp everywhere. Every resource name I reference has to exist in the layouts and values, or the build fails. That is the point, but it means I need to confirm each one.

I'm not touching any logic. The padding adjustment stays guarded by the null check on the content view, and the sort path still does nothing beyond closing the menu when sortArea is missing. The rule of at most one check mark also stays as it is: a selected filter takes the check, otherwise media types 3, 1, 2 and 0 mark video, photo, screenshots and all media. The local variable names don't line up cleanly with the ID names. itemFilter binds filterfavorites, itemVideo binds filterlivephotos, and itemScreenshots binds filtervideos. I'm keeping the bindings exactly as the numbers resolved, and the naming mismatch probably deserves a separate look rather than a silent remap here.

Other places in the project still pass raw integers to findViewById, getString or setImageResource, and they need the same treatment. Any file that lacks an import of com.bravazo.skyfolio.R will need one added. This file already resolves R, so it probably doesn't.

A test should open the filter sheet with each combination of _mediaFilter and filter type. It should assert that every row is found and that the check drawable lands only on the expected row. It should also check the header title and icon, and that the filter row is hidden until _indexLoaded is set. A second test should open the save-locally dialog and compare its message and button labels against the named strings. A third should confirm that the sort action triggers the sortArea click when that view exists.